Two check-screen tests each build a weighing record page by hand, using the same bundle of "type" and "id" arguments and a bare host activity. That setup should live in one shared place, so that every test opens a record page the way the record screen does.

Right now CheckRulesTest builds a WeightData2Fragment, puts a Bundle with "type" set to "1" and the record id into its arguments, makes a FragmentActivity through Robolectric, commits the fragment into android.R.id.content and reads its view. BodyFatWeighingTest repeats the same steps with WeightData1Fragment. Both tests extend CheckScreenTest, so I am moving the steps into a static helper there. It takes any Fragment and an id and returns the view. Returning the View and not the fragment fits both callers, since each only uses the view and its child views. A per-test copy or a helper typed to one fragment class would keep the two copies drifting apart.

The helper needs the Bundle, View, Fragment, FragmentActivity and Robolectric imports in the base class. Once the code moves, BodyFatWeighingTest no longer needs Bundle, FragmentActivity or Robolectric, and CheckRulesTest no longer needs Bundle. The test assertions stay as they are. The recycler and text waits should behave exactly as before, which confirms the helper hosts the page the same way.